Opening the room notice popup from RoomBindDateTopInfoView can crash when the view is not hosted with an Activity context, because the code casts `context` to Activity to get the screen width. The popup should open and size correctly whatever context hosts the view.

Right now the notice popup handler in RoomBindDateTopInfoView gets the screen width with `SystemUtil.getWindowsPixelWidth(context as Activity)`. A comment above it says the view must be hosted with an Activity context. If the view is inflated with an application context, or a wrapped one such as a ContextThemeWrapper, that hard cast fails as soon as the user taps to open the notice. The width is only used to size the CustomPopupWindow, so nothing here needs an Activity.

I'll read the width from `ScreenDimenUtil.getInstance().screenWdith` (the name's spelling is odd but that is the existing field). That takes away the cast, the constraint comment, and the Activity and SystemUtil imports. The sibling views RoomTopInfoView and RoomPersionTopInfoView use the same cast for their popups and get the same fix. A test should inflate the view with a non-Activity context, trigger the notice popup, and confirm it opens without a ClassCastException. It should also check that the width used still equals the screen width.